The registration screen's layout setup is cluttered with casts. Every margin, width, height and text size computed through the screen adapter's width helper is wrapped in an explicit int cast, even though the helper's result already goes straight into int fields. The casts add noise, draw redundant-cast warnings and make the layout code harder to scan and compare. The screen's layout setup should read cleanly without them. Every computed value and the resulting on-screen layout of the registration page must stay exactly the same.

The formatViews override in UserRegisterActivity sizes the registration form at runtime. It calls super.formatViews(), then sets margins, widths and heights for the phone and password rows, the outer container, the verification-code block, the agreement row and both buttons. Each value comes from ScreenAdapter.getIntance().computeWidth(n) with a literal design value such as 20, 40, 70 or 80. Every one of those calls is prefixed with an int cast, written as "(int) " in most places and "(int)" with no space for the local text size. The local size is then passed to setTextSize with TypedValue.COMPLEX_UNIT_PX.

The only reason for the casts would be that computeWidth returns a floating-point or long value. I plan to drop the casts without touching the adapter. For the bare calls to still compile as assignments to int layout fields and to the int local, computeWidth must already return int or a narrower integral type, most probably int. In that case each cast is an identity conversion and does nothing at runtime. I still want to open ScreenAdapter and confirm the return type before committing. If it turned out to return float, removing the casts would not compile, and the right move would be a different change.

I considered a few alternatives. I could introduce a small local helper, or cache ScreenAdapter.getIntance() in a variable to shorten each line. Both would change the shape of the method more than the goal needs. A pure cast removal keeps every statement in the same order and with the same targets, so anyone reviewing can see at a glance that the behaviour is untouched. Reformatting or restructuring can happen separately if anyone wants it. The LayoutUtil.formatCommonBtn calls for zhuceQueDing and zhuceHuoQu carry no casts and stay exactly as they are.

Edge cases are minimal because an int-to-int cast cannot change a value. There is no rounding or truncation being lost, so no margin or size shifts by a pixel. The size passed to setTextSize is still the same integer, widened to float by the call the same way it was before. While reading the method, I notice that zhucePhone's height is assigned twice. The second assignment sits right after the leftMargin for zhuceYanZhengMa, where a height for that field may have been intended. That is a possible layout question in its own right, and I want to look at it separately rather than mix a behavioural change into a cast cleanup. So here I only strip the casts and keep every assignment target as it is.

Nothing else in this class should need to change: imports stay, TypedValue and ViewGroup are still used, and no signatures move. Other activities probably use the same cast pattern around computeWidth. Cleaning them up would be a natural follow-up but is not required for this file to compile or behave correctly.

For verification, the build must succeed, which itself proves computeWidth yields an int-compatible type. A check of the registration screen should confirm that the margins on zhucePhoneL, zhuceMiMaL, outRl and zhuceXieYiL, the sizes of zhuceXieyiBtn, zhuceHuoQu and zhuceQueDing, and the password text size are identical to before. If there is any layout or screenshot test for this activity, it should pass unchanged.